The ad and settings tests set app settings by bare numeric ids such as "100090", so a reader can't tell which setting is meant, and the tests silently drift if an id changes. The tests should refer to settings by their named keys from the app's settings definitions.

Right now this test sets the backfill rotation length by writing the literal "100090" through setSetting before launching the front page. That forces it to ask for the Google backfill banner every second. The neighbouring ad tests do the same with "100091", "100097", "100098", "100062" and "100107". Nothing in the code says what these numbers are, and the mapping lives only in the app's settings class. I'll import AppSettings and use BACKFILL_ROTATION_LENGTH_KEY here. In the other tests I'll use the matching keys for MLN ad rotation, interstitial policy and its value, the Adagogo URL and the Google Analytics native partner. Each constant should probably already resolve to the same string, so behaviour doesn't change. I still need to check that.

I'm keeping setSetting and the prefs() edits as they are. Only the key argument changes, so the diff stays small and the change is easy to review. Wrapping each setting in its own helper would add surface area and buy little. If any key name does not exist in AppSettings yet, it has to be added with its current numeric value. The existing tests themselves are the check: they should pass unchanged. If one fails, a constant has the wrong value.